The tab widgets GeneralTabs and FilterTabs refer to things that no longer exist where they expect them. They import a hand-written `FilterTabsBinding` and top-level helpers from a bare `widget` package. They should use the view binding generated for `layout_filter_tabs` and the radio-button helpers in `app.ui.widget`, so that both widgets compile again and share one source for their layout and styling.

GeneralTabs inflates `R.layout.layout_filter_tabs` into itself through `View.inflate(context, …, this)` and passes the result to `FilterTabsBinding.inflate`. It also pulls `setFavorite`, `styleRadioButton` and `styleRadioButtonDefault` from a `widget` package. I am moving to the generated `LayoutFilterTabsBinding`. Because the view is already inflated and attached at that point, the right call is `bind`, not the generated `inflate`. Calling `inflate` would create a second hierarchy, or would not even accept a View argument. The three helpers now come from `app.ui.widget`, the same package that already holds `CheckedChangeForwarder`.

The radio-button listener currently passes its lambda to `CheckedChangeForwarder` as the named argument `onCheckedChange`. I am switching to a positional argument. My guess is that the forwarder's parameter name differs from `onCheckedChange` or is going to change; this still needs a check, and passing it positionally holds either way. FilterTabs needs the same edits. It also needs `setDelayedClick`, which I can alias on import from `app.ui.widget.onDebouncedClickListener` so its call sites stay as they are. A test should confirm that each tab row inflates exactly once and that checking a tab still triggers the selection callback when `updatingSelection` is false.